The photo-edit main screen no longer builds against the rest of the project. It still calls RxJava, EasyPermissions and Glide through unclear single-letter names (x.a, ab, h, b.a, Q(), P()). It also still uses the old names for the base activity hooks, the analytics methods, the ad callback and the cache and bitmap helpers, and those names have since been renamed project-wide. Please bring the screen in line with the current APIs without changing what it does. Image loading, compression, cache clearing, the storage-permission flow, ads and analytics events should all behave as before.

Today this activity is written against names that no longer match anything readable. The reactive chains are built from x.a, .a and .b with an io.reactivex.z observer and an ab return type. The permission checks go through pub.devrel.easypermissions.b.a. The Glide requests end in Q() and P(), and the request type is ImageRequest. The base activity hooks are initPresenter returning BasePresenter, and initView. The ad callback overrides onComplete, and analytics goes through reportEditMainAction, reportEditMain and reportEditMainSave. The other files in this sweep are moving the same way. Their Glide imports become CenterCrop, RequestOptions and CustomViewTarget, and they move to Router, IBasePresenter, NetworkUtils and DensityUtils. So the shared modules now expose the readable names, and this file is one of the callers that has to follow.

The cause is simply drift. CommonActivity now expects providePresenter returning the typed MainViewModel, plus initViews. AdRequester.AdRequestCallback expects onAdFinished. AnalyticsReporter exposes reportEdMainAction, reportEdMainShow and reportEdMainSave. Cache expiry and bitmap saving now come from CacheCleaner and BitmapSaver rather than CacheUtil and ImageCompressor.saveBitmap. I could add shims that keep the old names alive, but that leaves two vocabularies for the same calls. Renaming at the call sites keeps this file honest with its dependencies.

The delicate part is translating each chain call by position, not by guesswork. In the cache-clearing chain, x.a(tempDirPath).b(scheduler).b(consumer) becomes Single.just, then subscribeOn(Schedulers.io()), then subscribe(MainActivity::clearOldCache). The compression chain becomes the following sequence. Single.just(request.submit()) comes first. Then observeOn(Schedulers.io()). Then a map that casts Future::get to a Function over FutureTarget<Bitmap>. Then flatMap(this::compressBitmap) and observeOn(AndroidSchedulers.mainThread()). Then doFinally(loadingDialog::dismissDialog), and finally a SingleObserver<Uri> whose onSubscribe takes a Disposable.

For that to fit, compressBitmap must return SingleSource<Uri>. The blocking get still happens on the io scheduler while submit() is still called eagerly, so the threading stays the same. The Glide calls map to dontAnimate() when loading into mainImage and dontTransform() on the bitmap request.

On permissions, the check at request code 254 and in compressAndSetImage becomes EasyPermissions.hasPermissions with READ_EXTERNAL_STORAGE. The denied path becomes permissionPermanentlyDenied. requestPermissions now also takes a rationale string, and I reuse R.string.request_storage_permission_for_download, which the rationale dialog already shows. The request code stays 254. The denial branch stays keyed on 254 or 878.

Edge cases to keep intact: the day-long expiry passed to the cleaner, the "compress_" plus timestamp file name, the string arguments "1", "2" and "3" for the menu actions, and the rule that the show event fires only for fromType 1 or 2. The save path must still call launchSave and report the save both when the ad finishes and when no ad shows. When no ad shows, it must also release the entrance. The doc comment that mentions initView should name initViews.

A test should pin down several things. Tapping crop, filter and emoji reports the same action codes as before. Compressing a picked image yields a Uri and dismisses the loading dialog whether it succeeds or fails. Without storage permission, the request goes out under code 254, and a later grant re-runs compression while a denial finishes the screen. A permanent denial shows the rationale dialog. The cache cleanup should remove files older than a day under tempDirPath and leave newer ones alone.